In the track view's delete-GPS-data flow, the delete callback reads the device serial from a local variable called `mark`. The name hides what the value is, and a reader can mistake it for a flag or marker. Rename it to say it is the device serial the delete was sent for, and keep the behaviour the same.

Before calling deleteGpsData, the method copies sn into a final local so the reply callback updates the cache entry for the device the request was sent for, even if sn changes meanwhile. The comment above it already says this. The local is named `mark`, though, so the callback reads as checking availableDaysBySn for a "mark", removing it, or clearing one day under it, then calling loadAvailableDays(mark). A reader has to go back to the assignment to see it is a serial number. Renaming it to deviceSn matches the key type of availableDaysBySn and the meaning of sn.

This is a pure rename inside one method: the containsKey check, the full-delete versus single-day branch on day.isEmpty(), the reload, and mapView.clearTrack() all stay as they are. I keep the final copy instead of using sn directly, because capturing the value at send time is the point of the comment. No new test is needed. Existing delete behaviour should still pass, and it is worth confirming that no other `mark` in the file is left meaning the same thing.